In the ad revenue tracking code, the precision of an ad value is mapped to a label for the analytics event by comparing against the bare integers 0 through 3. A reader cannot tell which precision each number means, and the mapping is easy to get wrong or let drift from the SDK. The comparisons should read in terms of the ad SDK's named precision types, and the logged labels and fallback case should behave exactly as before.

Right now the tracker reads `adValue.getPrecisionType()` into `precision` and picks the string for the bundle through a chain of ternaries on 0, 1, 2 and 3, with a final default for anything else. The labels themselves are opaque calls to `OooOOO_2.OooO0Oo`, so the only clue to which precision maps to which label is the number, and nothing in the code says what those numbers stand for. I want the comparisons to name `AdValue.PrecisionType.UNKNOWN`, `ESTIMATED`, `PUBLISHER_PROVIDED` and `PRECISE`. That is probably the order matching 0 through 3, but I should confirm the SDK constants hold exactly those values before relying on it. If any of them differs, the branch order would quietly reassign labels.

I am keeping the ternary chain rather than rewriting it as a switch, so the change stays a pure substitution. The default branch for unexpected values stays in place, as do the event logging and the `totalStored` read. The same kind of cleanup belongs in the listener adapter, where `getCode() != 1` becomes `AdRequest.ERROR_CODE_INVALID_REQUEST`, and that file needs the `AdRequest` import. A test should pin down that each of the four precision types produces the same bundle label as before, and that an out-of-range value still gets the fallback label.